The map buffer refresh method on Map is spelled "updataBuffer", a typo for "updateBuffer". The misspelling shows up wherever the scene code asks for a buffer refresh, and in a comment, which makes it harder to read and to search for. Give it the correctly spelled name everywhere and keep its behaviour exactly the same.

Map.updataBuffer only sets m_updateBg to true, which marks the background buffer for a redraw. In the scene class it is called in three places: after the load screen is hidden in the script step that restores execution, at the start of switchLevel, and after the camera is placed at the bottom of the world in switchLevel. The comment in switchLevel, which explains that the refresh runs even when the level switch returns early, also names it. I want to rename the method on Map to updateBuffer and update every caller and the comment together, so nothing refers to the old name.

A plain rename fits better than keeping updataBuffer as a deprecated forwarder. The method is a static helper inside the game, not a public API, and a forwarder would keep the typo around. Other classes may still call updataBuffer, so I still need to search the whole project, because any missed call site will fail to compile. The body stays the same. A compile of the project plus a check that level switching still refreshes the background is enough.